The `getSize` helper in `CameraActivity` opens a `FileInputStream` on the recorded file and gives its descriptor to a `MediaMetadataRetriever`. It reads duration, width and height, but never closes the stream or releases the retriever. Each call leaks a file descriptor and native retriever resources, and these pile up as the camera screen is used repeatedly. Both should be freed once the metadata is read, including when reading fails.

Right now `getSize` builds a `MediaMetadataRetriever` and a `FileInputStream` from `mUri`, then calls `setDataSource(fis.fd)` and extracts duration, width and height as strings. It leaves both objects open, and the comment above says so. After that it parses only the field that `type` asks for, and `toLong` can throw on a non-numeric value. The leak happens on every call, and also when `setDataSource` or an extraction throws.

I'll put the data-source and extraction calls in a try block, with a finally that calls `mmr.release()` and then `fis.close()`. `duration`, `width` and `height` become `val String?` declared before the try, so they can be assigned inside it and still be read afterward. The parsing stays outside the try because it needs nothing from the resources. The closing order matters: the retriever holds the descriptor, so I release it before closing the stream. `use` would handle the stream, but the retriever isn't `Closeable` on every API level, so an explicit finally is clearer. I'll also update the comment. A test should check that repeated calls leave no descriptors open and that a bad file still closes both objects.